LineTiming's hashCode and toString hand their work to helper calls in HashUtils and BuilderUtils. The nested combine calls and the chained appendPair/finish calls hide the field order and the exact text produced, so readers cannot check them against the class comments. The methods should state the hash fold and the output string directly, and their results must not change.

Right now hashCode starts from Float.hashCode(lineUs) * 31. It then nests HashUtils.combine calls, each with multiplier 31, over lineLength, frameLength, shutter, ticks and linePad, and adds Long.hashCode(sensorFrameUs) at the end. This matches the comment that fields fold with 31 from lineUs through linePad and that sensorFrameUs comes last. I mean to write that fold out as plain arithmetic: (((((lineUs*31 + lineLength)*31 + frameLength)*31 + shutter)*31 + ticks)*31 + linePad)*31, plus the sensorFrameUs hash. This assumes combine(v, acc, 31) works out to (acc + hash(v)) * 31. The innermost argument and the single factor of 31 applied to lineUs suggest that, but I still need to confirm it against HashUtils before I rely on it. In toString, appendPair seems to append the first value, the first label, the second value, then the second label. finish appends the value and the closing text and returns the string. I will write both as direct StringBuilder appends in that same order, so that "frameLength=" is followed by its value, and "sensorFrameUs=" is followed by its value and ")".

Once those calls are gone, the BuilderUtils and HashUtils imports have no remaining use here and can be dropped. The other value classes in this package get the same treatment, so their style stays consistent. lineUs stays a float hashed with Float.hashCode, which fits equals using Float.compare. A test should pin down the exact toString text for one sample instance. It should also pin hashCode values recorded before the rewrite, including a negative float and values large enough to overflow int.